The report-error screen in the news module cannot be opened by route path. Other modules have no way to open it without a direct class reference. It should be reachable through ARouter, like the other news screens, so the modules stay decoupled.

ErrorReportActivity is a BaseTitleBarActivity that holds a form with six toggleable reasons and a free-text description. The javadoc says it is sent together with the id and type passed to start(). Right now it carries no ARouter route. ARouter's generated routing table only lists classes annotated with @Route, so a call to ARouter.getInstance().build(...) cannot find this screen. Other modules that link only against lib_common would need a compile-time dependency on the news module to reach it.

I am annotating the class with @Route, using the path "/module_news/ui/ErrorReportActivity" so it matches the pattern I am giving VideoActivity, WebViewActivity, SecondaryDiscussActivity and TopicFragment. The existing start() helper stays as it is. Callers that navigate by route will still need to pass the id and type as extras, and how the activity reads them still needs a look. A test should check that the route resolves to this activity.